Phom hand analysis mishandles several cases. Passing a card list that is not a Vector to the pair finder crashes it. A same-value pair never counts the fourth suit as a completing card, so a legitimately eaten fourth-suit card does not form a phom. Phom detection records the wrong phoms. The eat check is backwards: a card that completes nothing is not rejected, and a card that needs a pair already used by a phom built on a taken card is not handled. That phom should move to another free pair. Fix all of these so hand evaluation matches the game rules.

Start with `findPairList`. It casts the result of `sortCardToProcess(cards)` to `Vector<Card>`, and its own comment admits that any other list type throws ClassCastException. The loop after the cast only uses `size()` and `get(i)`, so holding the result as a `List<Card>` is enough. The docs should then say only that the caller's list is sorted in place.

`findEatableCard` has an off-by-one error. For a same-value pair it loops `j` from 1 while `j < 4`, so it only ever tries types 1 to 3. The serverValue formula `(j-1)*13 + value` gives 1..52 across four suits, which means the fourth suit is never proposed as a completing card. With 5 and 18 in hand, card 44 can never complete the pair. I am changing the bound to `j < 5`. The doc example also needs fixing: types 1 and 2 now yield both j=3 and j=4, which are cards 31 and 44. The one-apart and two-apart branches are fine as they are.

In the phom-finding loop, the braces put the `else` in the wrong place. The block that stores `_phPair -> card` in `phomDict` and marks the three cards in `temp` hangs on the enclosing condition, not on the "already used" check, where it only logs. As I read it, a phom is probably recorded in the wrong case and skipped exactly when its cards are free. Moving the `else` inside, paired with the `temp` check, gives the intended behaviour: log and skip when a card is already used, otherwise record the phom and mark its cards. I will leave the enclosing condition alone.

`checkEatableCard` has an inverted guard. Today it runs the relocation logic only when `eatableCards` does *not* contain the card, so `listPairs` comes back null there. For cards that are in the map, it skips the relocation entirely. I am turning the guard into an early `return null` for cards that complete no pair. Relocation should then run only when `checkNotUsedPair(card)` finds no free pair. There is a second bug inside the relocation. After removing the overlapping phom `_phPair`, it stores the new pair with `card`, the card being eaten, instead of `_card`, the phom's own completing card. That would record the wrong card against the moved phom, so it must be `_card`. I also still need to check the code after this block, which probably returns the free pair when one exists. The doc comment should describe both the null case and the relocation.

The edge cases I care about are these. A card absent from `eatableCards` must now give null instead of falling into code that reads a null list. A card with a free pair must not disturb `phomDict`. In relocation, only phoms completed by a taken card, as marked in `temp`, should be considered. The moved phom keeps its taken card, so `phomDict` stays the same size.

Tests should cover each fix through the public paths. `findPhom` on 5, 6, 7, 12, 25 should yield exactly one phom. A player holding 5 and 18 who has taken 44 should end up with 44 as a phom's completing card. `checkEatableCard(new Card(40))` for a hand of 5, 6, 7 should return null. The relocation scenario uses a taken 5 with 6, 7, 18, 31 in hand: eating 8 should return the {6,7} pair, leave `phomDict` at size one, and still map some pair to card 5. A `buildHaPhomStr` check on two disjoint phoms is also cheap to include.